The web plugin still imports `PluginName`, `HatomEntry` and `JsonHelper` from bare packages (`annotation`, `service`, `json`) that the rest of the project no longer uses. It should point at the proper, fully qualified packages so the plugin compiles against the current shared libraries.

Today `MelleraWebPlugin` imports `annotation.PluginName`, `service.HatomEntry` and `json.JsonHelper`. When it fetches the menu, it asks `HRouter.getService` for a `HatomEntry` at "/service/account", casts the result, and calls `callMethod("getMenu")`. The sibling plugins are being moved onto `com.common.hatom.annotation.PluginName`, `com.mellera.router.service.MelleraEntry` and `com.common.mellera.utils.JsonHelper`. If this file stays on the bare packages, it probably breaks the build or resolves to stale types.

So I switch the three imports and replace `HatomEntry` with `MelleraEntry` in both the cast and the class key passed to `HRouter.getService`. Those two have to match, or the router lookup or the cast fails at runtime. The route string and the `getMenu` call stay as they are. I still need to check that `MelleraEntry` exposes the same `callMethod(String)` signature. A test should confirm that the plugin still registers under "melleraWebPlugin" and that the menu callback still returns the `getMenu` JSON wrapped in `Result` with code 0.